The parameter of the cache-summing helpers is named mCacheListCacheSorted. That reads like a member field and claims the list is sorted, though the methods accept any list of cache items. The filter methods in the app list fragments have a similar problem: they collect search matches into a local called listLastIgnores. These misleading names should be replaced with plain descriptive ones. Behaviour must stay exactly the same.

sumUserCacheSize and sumSystemCacheSize each walk a list of CacheListItem by index. For every item they ask isSystemApp about its package name, and they add getCacheSize to the total of the matching kind. A NameNotFoundException is caught and printed, so that item counts toward neither sum. The parameter's name, mCacheListCacheSorted, is the problem. The m prefix suggests a field, and "Sorted" states a precondition the code never relies on. Both methods are static, so the name was probably just copied from a caller's field. I'll rename it to items in both methods and keep the loop, the try/catch and the system/user split exactly as they are, so the existing doc comments stay accurate.

The fragments get the same treatment. In AllAppListFragment and IgnoredAppListFragment, filterApps builds a fresh list of apps whose accent-stripped, space-free name contains the query. That local is named listLastIgnores, which doesn't describe its contents, so matchingApps fits better. Renaming locals and parameters doesn't affect callers, because Java passes arguments by position. No new test is needed. At most, a quick check that the user and system sums still partition the resolvable items and skip unresolvable ones would confirm nothing shifted.